When a coordinator accepts or rejects a member request, the app writes back the locally loaded MemberPending and Member lists whole. Any request or member added by someone else since the screen loaded is silently lost. Answers should change only the one email and keep everyone else's changes.

Right now accepting a request removes the email from dataPelayanan.MemberPending, appends it to dataPelayanan.Member, and then calls setValue on both children with those in-memory lists. Rejecting does the same for MemberPending alone. Writing only those children keeps other fields intact. But the lists themselves are snapshots from load time. A new request that arrives in the meantime, or a member added elsewhere, gets overwritten. Promoting a member to Koordinator, stepping down as coordinator, and requesting to join in ListPelayananGereja all follow the same pattern, so they share the flaw.

I want one shared helper in CGlobalData, pindahkanEmail(ref, email, from, to). It moves a single email between two named lists as they stand on the server, with null meaning there is no source list or no target list. That covers accept, reject, promote, demote and join. The local list edits stay in accept, reject, promote and demote so the UI refreshes immediately. The test should seed other entries in Koordinator and Member after the screen opens, answer a request, and check they survive. It should cover both copies of FragmentMemberRequest.